The client-side relic hunt code has redundant explicit casts, such as a float cast on an int divisor that is already promoted by a float dividend, or an Item cast on a registry lookup. They add noise and IDE warnings. Remove them with no change in computed values or rendering.

In RelicHuntClientData, energyRatio and relicXpRatio cast both the numerator and the Math.max(1, ...) divisor to float. The numerator cast alone makes the division float, because Java promotes the int divisor. The second cast adds nothing. The results stay clamped to 0..1 and are identical. The max(1, ...) guard stays, so a zero maximum still cannot cause division by zero. The same redundant pattern probably appears in the minimap HUD, the color helpers and the detector screen renderer. There, int-times-float products and int divisors against float operands are widened anyway, and the Item cast on UP_MAP.get() likely matches the declared type. I'll clean those up together and drop the import that becomes unused.

I'm keeping the numerator casts. Without them the division would be integer division, and the ratio would truncate to 0 or 1. A test should check that energyRatio returns 0.25 for 5000 of 20000. It should also check 1.0 when energy is over the maximum and a finite value when maxEnergyTicks is 0. A fractional XP ratio should confirm that the result is not truncated.